In the online-playback branch of PlayerMessageHandler, the local variables that compute how far playback has progressed have opaque names (position1, Cposition). They make the buffering check hard to read. They should say what they hold, with behaviour left exactly as it is.

When fragment.onlineFlag is set, the handler reads mediaPlayer.getCurrentPosition() into position1. It turns that into a float called Cposition by parsing its string form, then divides by fragment.durationMs and multiplies by 100 to get countLen. That result is compared against the buffer percentage in msg.arg1. The names hide that one is the raw position in milliseconds and the other is the same value as a float. Cposition also breaks Java naming style.

I'm renaming them to currentPosition and playedMs. I'm leaving the string round-trip, the division, the buffering comparison and the comments alone, so the arithmetic and thresholds stay identical. This fits the other parameter and local renames in the related classes. No caller sees these locals, so nothing else has to change. A test would only need to confirm that countLen and the buffering decision come out the same for a given position, duration and arg1.